Tapping the play overlay on the join-course video starts playback, but a double tap that follows does not pause it and just starts it again. Once the video has played to the end, tapping play does nothing useful. Playing, pausing and replaying should behave consistently.

Right now the click handler for iv_play hides the overlay and calls aliyunVodPlayer.start(). It never updates isPlay, so the double-tap handler still reads isPlay as false and calls start again instead of pausing. It also ignores isComplete. After playback finishes, the player probably needs to be prepared again before start has any effect. That would explain why replay does nothing once the video has ended.

I'll have this handler keep state the same way the double-tap path does. When isComplete is true, I call prepare() first, then start(). After that I clear isComplete and set isPlay to true. I'd rather fix the handler than change the double-tap logic, because the missing state update is what breaks the shared flag. The 2x speed in the like-count handler is a separate issue.

A test should check three things. After tapping play, a double tap pauses. A tap after completion prepares and then starts. isComplete is false afterwards.